The parameter names in the IDevUtil interface do not match what callers actually pass. WriteError and WriteInfo take the log tag first, yet the parameters read (msg, target). uploadFile, getCommunicationStream, viewSessionRecording, downloadFile, downloadDocument and saveFile have similarly misleading names. Platform implementers and callers go by these names, so arguments end up swapped or misread. I want the parameter names corrected to describe what each argument really holds, with no change to any signature's types or order.

Right now the interface declares WriteError and WriteInfo as (msg, target), uploadFile as (entityId, fileNamePath), and getCommunicationStream as (data, url). viewSessionRecording has the meaningless names param1 and param2. downloadFile calls its array a cookie and its int a docid. saveFile names its third string contentType. As far as I can tell, the real usage is different: logging passes a tag and then a message, the communication calls pass a URL and then a content body, session recording takes a file URL, a conference id and a CE credit id, the download int is an event id (as in openPdf), and saveFile writes content rather than a MIME type. So I'm renaming the parameters to tag/msg, url/content, fileUrl/conferenceId/ceCreditId, arguments/eventId and content.

The alternative would be to reorder the parameters to fit the old names. That would break every implementation and call site. It would also be wrong, because the callers already pass arguments in the order the new names describe. Pure renames keep binary and source compatibility, since Java parameter names are not part of the signature, so implementations compile unchanged. Still, I should probably check the implementing classes and rename their parameters to match, so the docs stay consistent. No behaviour changes, so a test can only confirm that things still compile and that existing calls still pass tag before message and URL before content.